Two problems on the family screens need fixing. First, when the family list contains a member row that has no phone number (only a tariff and a short number), a logged-in member still sees the delete control on that row. Members should have no removal rights over anyone but themselves. Second, on the flow-purchase screen, if the session has ended by the time the user confirms with the service password, the progress indicator spins forever. No order can go through, so the user is left stuck. Both cases should behave sanely, and tests should lock that in.

The member test logs in from the family tile as MEMBER and checks three things: the add button is hidden, row 0 has no delete control, and row 1 (the member's own row) does offer delete, guarded by the service password. The rule is that a member may remove only itself. The visibility decision for the delete button in the list adapter probably relies on the row's phone number, for example by comparing it with the logged-in number or treating "not the creator" as removable. A member entry carrying only a tariff and shortNum has no number, so that comparison probably gives the wrong answer and the button shows. The fix belongs in the adapter's rule: show delete for a member only when the row's number is present and equals the member's own number. I should not rely on every row having a number. I'll pin this down by injecting such an entry into the creator's group with JsonParser, then asserting that neither row 0 nor row 2 shows delete.

For the purchase flow, after choosing a package type and entering the password, the code probably shows a ProgressHUD and then sends the order request. When EAppUtils.logout() has cleared the session, that request path probably returns early or fails without dismissing the HUD, so it spins endlessly. The fix is to dismiss the HUD on every exit path, or to check the session before showing it and stop there. Since no order can be placed without a session, not submitting is correct. Dismissing the HUD on all paths is the more robust choice.

The test should log out, press familybuyflow_go, and enter "123456". It should then assert that the latest dialog is not a ProgressHUD. After that it logs back in as CREATOR and repeats the purchase, confirming that the success message still appears. That import of ProgressHUD, plus JsonParser for the fixture row, are the supporting changes in the test file.